The shared helper class is hard to read because of its local names. It has `VE`, a capitalised `Values`, `nullString` for a value that is usually not null, `temp` and `tempInt`, `sAux`, and an `Intent` called `i`. Parameters named `parseItem` hold both a single object and an array. The Toast duration in the JSON error path is a bare `1`. I want names that say what each value holds and a named duration constant. Nothing should change for callers or users: the same results, messages and stored values.

The helpers are short, but their names fight the reader. `getDownloadErrorResId` casts the entry into a local called `VE`. `readStoredValue` calls its database wrapper `Values`, which reads like a type. `getStoredOrDefault` keeps its result in `nullString` even though that variable ends up holding either the stored value or `defaultValue`, and it uses `temp` for the raw lookup. `saveResponse` declares `tempInt` before the branch, and only one branch uses it. `shareApp` calls its `Intent` `i` and its message text `sAux`. Both `parseVideo` and `parseVideoList` name their parameter `parseItem`, though one gets a `JSONObject` and the other a `JSONArray`.

The fix is renaming, not restructuring. The local becomes `video`, and the database wrapper becomes `values`. In `getStoredOrDefault` I'll use `value` for the result and `stored` for the lookup, and leave the branch shape alone. That keeps the two defaulting paths visible: when `open()` returns nonzero, and when `getValue` returns null. I considered folding them into a single expression. That would make the method harder to compare with its current form, and I want this pass to be behaviour-neutral by inspection. The parameters become `item` and `items`, so the singular and plural match what each method gets. In `parseVideoList` the `JSONDataParsed` temporary goes away, and `items.getJSONObject(i)` is passed straight to `parseVideo`. In `saveResponse` the row id is declared inside the branch that sets it, as `rowId`, and the log message text stays the same.

In `shareApp`, `i` becomes `intent` and `sAux` becomes `shareText`. Besides readability, this file also makes a qualified call through `i.a.a.d.b(...)`. In Java a local named `i` in scope would obscure that leading `i`, so keeping a one-letter `i` around invites a confusing compile error if the two ever meet in one method. Today they sit in different methods, so nothing is broken. The loop counter in `parseVideoList` is also `i`, but the call sits in the catch block, outside the loop's scope, so it still resolves. I'll leave that counter alone. What `i.a.a.d.b` actually is remains unclear and needs a look on its own. I'm not touching it here.

The bare `1` passed as the duration to that call becomes `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. On Android that constant is 1, so the duration stays the same. I should still confirm that the third parameter of `i.a.a.d.b` really is a Toast-style duration int. The `.show()` chained on the result suggests it is.

For edge cases, `getDownloadErrorResId` must keep its order. DRM is checked first, then ad tag, then the scheme check, which yields 0 for http or https and `download_scheme_unsupported` otherwise. `parseVideoList` must still return whatever it collected before a `JSONException`, and must show the error only when `context` is non-null. `shareApp` still swallows every exception. I'll keep that as it is rather than change behaviour in a naming pass.

Tests should pin the observable contracts. `getDownloadErrorResId` should give the right resource for a DRM entry, an ad entry, an http URI, and a non-http URI. `getStoredOrDefault` should return the stored value when one is present, the default when the lookup is null, and the default when `open()` fails. `parseVideoList` should give a full list for a well-formed array and a partial list with no crash for an array with a bad element, including when `context` is null. `readStoredValue` should return null when the database fails to open.